The binding class for the "my info" fragment does not build against the app's real resources or libraries. It looks up its views through IDs that the generated R class does not appear to define, and through a ViewBindings helper imported from a package that is not the standard AndroidX one. Several sibling binding classes have the same kinds of problems. I want this class to compile against the app's normal view-ID resources and the AndroidX view-binding helper. Its binding behaviour should stay the same, including which view a missing-view error names.

Today MyInfoFragmentBinding.bind walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on the first null. The IDs come from R.ViewIds.countrySpinner, R.ViewIds.countryTitle, and so on. The helper is imported from viewbinding.ViewBindings. Android's generated R class puts view IDs under R.id, not R.ViewIds. A bare viewbinding package is also not where the AndroidX helper lives. So the class probably fails to compile, or at best depends on some local shim that the rest of the app shouldn't need.

The cause is the same in the sibling bindings. SignupBinding imports viewutil.ViewBindings and also uses R.ViewIds. FacebookEmailBinding and LoginBinding call c4.a_2.a, whose origin is unclear. All of them should read IDs from R.id and call androidx.viewbinding.ViewBindings.findChildViewById. In this file that means swapping the import for androidx.viewbinding.ViewBindings. It also means pointing every ID reference at R.id: countrySpinner, countryTitle, deleteAccountButton, the email, first-name, last-name and phone edit texts and their layouts, submitButton and toolbar. The call sites keep the same shape because the method name already matches the AndroidX helper.

One alternative would be to keep the odd names alive by adding an R.ViewIds alias class and a small viewbinding.ViewBindings wrapper. That would spread a nonstandard layer through every binding and hide real resource mismatches. Pointing straight at R.id and the AndroidX class is simpler and matches what view binding normally expects. I'm keeping the explicit casts here, such as (Spinner) and (TextInputEditText). SignupBinding relies on the generic return type instead. Both forms work with the AndroidX helper, and I don't want to widen the change.

Behaviour should not shift. The order of lookups stays as it is. id is still assigned before each lookup, so whatever error follows the block still names the first missing view. The toolbar is still fetched as a plain View and handed to ToolbarTitleBinding.bind, and anything that call throws still passes straight out of bind. One thing to check is that every name I move to R.id is really declared in the layout XML. A typo that R.ViewIds might have masked would now fail at compile time. That is the point, but it may surface errors in more places.

Other pieces need a look too. The module has to depend on the AndroidX view-binding library, probably already does, but I should confirm it. I should search the project for any remaining R.ViewIds, viewbinding.ViewBindings, viewutil.ViewBindings or c4.a_2 references, since other bindings change alongside this one. Once nothing uses them, any leftover shim classes can probably go.

A test should inflate the my-info layout and confirm that bind returns a binding with every field non-null. A second case should remove one view, say phoneEditTextLayout, from a test layout and check that the thrown error names that ID and not the one before it. A plain compile of all binding classes is the main guard against a stray R.ViewIds remaining.